In the saved-cities list, dragging the "Current Location" row below a favourite city while in edit mode causes two problems. First, the row does not reliably stay where it was dropped. Second, after leaving edit mode, its alert bell no longer toggles alerts for the current location. It acts on whatever row is now first, or on stale state. Reordering should keep each row at its new place. The current-location bell should always flip the stored current-location alert choice, the same choice the bell displays, wherever that row sits in the list.

In FavCityAdapter, the move handler removes the dragged entry from mData, reinserts it at the target index, and calls notifyItemMoved. It then immediately calls notifyDataSetChanged. That second call rebinds every row in the middle of a drag, so the dragged holder loses its position. This probably explains why the row seems to jump back. Dropping notifyDataSetChanged and keeping only notifyItemMoved lets the holder follow the move, so its getAdapterPosition reports the new index. A second fault is in the current-location bell handler. It decides whether to register or unregister by reading mData.get(0).isRegisteredWithWSI(), and a comment admits it assumes the current-location entry is at index 0. Once that entry moves, the check reads a favourite's flag instead.

I could look up this row's own entity rather than index 0. However, the bell's icon reflects the "is_current_location_alerts_enabled" preference, so toggling from that stored boolean (default true) keeps what the user sees and what the tap does in agreement. The delete text button has the same kind of problem. Its listener captures adapterPos at bind time, which becomes wrong once bind is no longer re-run after a drag. It should read fevViewHolder.getAdapterPosition() when clicked. Because rows are no longer rebound wholesale, a half-revealed delete button could carry over when edit mode is shown again. So the edit-mode branch should reset textDeleteButton to GONE.

The test should insert one favourite so the list holds the current location and Denver. It waits until both rows show weather, enters edit mode, and calls onViewMoved(0, 1) the way the drag helper would. It then asserts that the original holder now reports position 1. Next it leaves edit mode and waits for the bell at position 1 to become visible. It confirms the stored preference is true, taps the bell, and asserts the preference turned false.